The options tab hard-codes the "Getting Around" entry's id as a string literal. That literal has to match the transportation tab's own id, so the two can silently drift apart. The same code also builds throwaway arrays just to pick a non-null image path. The options entry should use the transportation tab's own id, and the call sites should read plainly.

Right now the options tab lists its items in ItemJSON entries. The transportation entry's "id" is the literal "HIMainTransportationTab". Nothing ties that literal to the tab that has to recognise it, so renaming the tab would break the link without any error. I'll have the entry refer to a TAB_ID constant on TabHIMainTransportation, so there is one source of truth. That constant needs to exist there, and I should check where else the literal is compared. Building the image-path extra wraps a single getString("imagePath", null) in new String[] { ... } before passing it to StringHelper.unnulled.

If unnulled is declared with a varargs String parameter, the explicit array is only noise. I need to confirm that declaration, or change it to varargs, before dropping the wrapper. The same cleanup applies to the social media and transportation tabs and to the two-argument call in the web view client. Behaviour should not change. A test should check two things: unnulled with a single null argument still yields the same fallback as before, and the options item's id still equals the id the transportation tab uses.